In the product search box, the handler that shows autosuggestions treats them as a list of anything and scrolls the list to the top through a method named q0, whose meaning is unclear. Suggestions should be handled as the search items the view model actually emits. The list should go back to the top through the standard scroll-to-position call. Together this makes the code readable and type-checked against the view model's output.

ResultObserver's branch for index 5 works on a ProductsSearchFragment. It casts the emitted value to a nullable Pair of String and List<Any>, stops the "Displaying autosuggestions during search" trace, and replaces the adapter items with the second element, or with an empty list when the pair is null. It then calls q0(0) on the recycler view, which is unclear. The search view model exposes suggestions as a Pair of String and List<SearchItem>. The items are typed there, and the observer throws that type away. I cast to List<SearchItem> instead and import SearchItem from the shop search DTO package. For the scroll I use RecyclerView's scrollToPosition(0), which says what q0 was probably meant to do.

The null-pair path stays the same: it empties the list, and the tracking flag logic after it is untouched. The adapter's items probably need to accept SearchItem, and I still need to check that. A test should feed a pair with items and check that the list shows them and is at position 0. It should also feed null and check that the list ends up empty.